On the cut-price list screen, when loading the next page fails, the page counter still moves forward. The next load-more then skips the page that never arrived, so users silently miss items. A failed load-more should ask for that same page again.

In the load-more path, when totalPage is greater than data.pageNo, I bump data.pageNo and call getData_2(). The comment there already admits the counter is never lowered on failure. In the response handler, work only happens when code is "0000". Afterwards, finishLoadMore and the dialog cleanup run no matter what. So a non-"0000" or null result leaves pageNo pointing at a page that never loaded, and the next pull requests the page after it.

Moving the increment to after a successful response would touch more paths, so I prefer a small rollback. In the shared tail of the handler, before the loaders are finished, I decrement pageNo when the code is not "0000". I guard it with pageNo > 1 so a failed first-page load or refresh never drops below 1. That guard probably also covers refresh if it resets to 1 first, but that still needs a look. I also update the comment at the increment so it matches the new behaviour.

A test should fail page 2 and check that the next load-more requests page 2 again. A failure on page 1 should leave pageNo at 1.